The bookmarks screen works, but its code is hard to follow and easy to break. Local variables for each row's title and URL are named the opposite of the database columns they hold, and a comment exists only to explain the swap. The three floating buttons have numbered names, the method that opens the add dialog is named as if it fetched a page title, and the IME option is a bare number. I want this cleaned up so that names match what they hold, with no change at all to what users see, how search matches, or when buttons appear.

Today populateList, populateListReverse and the search loop each read a cursor row as id at index 0, a string at index 1 stored in a variable called title, and a string at index 2 stored in url. They then call BooksmarksModel(id, url, title). The database helper's updateItem writes COL_1 and COL_2, and the adapter builds the model as (id, title, url). Column 1 is therefore probably the URL and column 2 the title. The swapped variable names and the swapped argument order cancel each other out, so the model ends up correct. The comment explaining the order is the only thing that makes this readable, and anyone who "fixes" one half would break the list.

So I am not changing behaviour. I am making names tell the truth. In all three places I read index 1 into url and index 2 into title, and then pass (id, title, url). That is the same values in the same constructor slots. The search loop now filters on the variable that holds column 2. It filtered on column 2 before as well, so search still matches against titles. I keep the existing condition, a lower-cased contains or a plain contains, exactly as it is, because changing how matching works is out of scope. Once the order is natural, the explanatory comment has no reason to stay.

The other cleanups are of the same kind. I rename floatingActionButton, floatingActionButton2 and floatingActionButton3 after what they do: add, reverse and shred all. Every visibility toggle moves to the new names, including the delayed refresh after an add that shows the reverse button again. I rename getPageTitle after what it actually does, which is show the reused add dialog, and update the comment that refers to it. I replace the literal 16777216 passed to setImeOptions with EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, which has the same value, so I need the EditorInfo import. I drop the casts on findViewById, since the generic return type makes them redundant.

In populateListReverse there is a call to Collections.synchronizedList(bookmarksList) whose return value is discarded. The list itself is not affected, so the call does nothing, and I remove it rather than keep a line that looks like it guards something. I should check whether Collections is still used elsewhere in the file before I touch the import.

To stay consistent across the feature, I also rename updateItem's parameters in the database helper from learningArea and activity to url and title, matching COL_1 and COL_2. The onUpgrade parameters become oldVersion and newVersion. In the adapter, the button and the validation method are renamed to describe updating rather than adding, and the temporary model is renamed too. None of these renames changes signatures that callers depend on beyond the names.

A test should pin down that behaviour is unchanged. After inserting a bookmark, its row shows the title and URL in the right places in both normal and reverse order. Searching by a fragment of the title finds it, and searching by a fragment of only the URL does not. Editing still saves the correct values. The search field and reverse button appear only when rows exist. Tapping reverse hides the reverse button, and the delayed refresh after an add brings it back.